The default draw style in CircularProgressDraw is an unclear reference, `e1.j_2.a`, so a reader cannot tell which style the box is drawn with. It should name the standard fill style directly. That documents the intent and stops the code depending on an opaque identifier.

In the drawing block of CircularProgressDraw, `style` is a DrawStyle variable. It is initialised from `e1.j_2.a`, and the meaning of that expression is unclear from the code. The nearby lines build a border stroke through `e1.k_2(strokeWidth, ...)` and compare colours with `c1.v_2.c(boxColor, borderColor)`. From that I infer the initial value is the solid Fill style, probably swapped for the stroke later when a border is needed. I still need to confirm that `e1.j_2.a` really resolves to the Fill object. If it does, referencing `androidx.compose.ui.graphics.drawscope.Fill` makes the default explicit and gives the same result.

Only the initialiser and one new import change. `style` stays a `var` typed as DrawStyle, so any later reassignment to a Stroke still compiles. The other cryptic references in this block are left as they are. A test, or a snapshot check if the project has one, should show that a box drawn without a border is still filled solid.